When I open a book that belongs to a collection, its details screen says "No collection" rather than the collection's name. The book's details should name the collection it is in, so people can see where the book is filed.

A book such as "Lumen Gate" with "moss" in its collectionsId shows "No collection" in the details field (the view with id ratingsAmount). The cause is in the presenter: it matches the book's collection ids against a list of collections that it never loads, so nothing matches. I'll have the presenter read the saved collections through CollectionRepository before it matches them against the book's collectionsId. I won't drop the lookup and show raw ids, because users need the name, not "moss". The screen fills in after loading, so the test waits for the field to update. A book with no collections should still show "No collection". I still need to check what the field shows for more than one collection, and whether a missing id is skipped without an error.

In BookDetailScreenTest, I'll save a collection "moss" named "Moss Tin" through the repository from GlobalContext. Then I'll open a book that lists it and wait for the ratingsAmount field to read "Moss Tin". The test asserts that exact text, which pins down the case where the list was never read.